The back arrow on the language screen's top bar does nothing when tapped, so users cannot leave the screen that way. It should navigate back. Also, the object holding this screen's composable lambdas has an awkward backtick-quoted name containing `$` that is clumsy to reference from other Kotlin code.

Today `lambda_3` builds an `IconButton` whose `onClick` is an empty lambda, with `lambda_2` as its content, which is probably the arrow icon. The button renders and takes the tap, but nothing happens. I will have the click call `LanguageNavigateBack()`, so the back target for this screen is defined in one place rather than inlined in the lambda. I still need to check that this helper exists and goes where users expect, since `VoiceRouter` is already imported here. The other lambdas, such as the `language_title` text in `lambda_1`, stay as they are and are still created once when the object initialises.

The holder object's name, `ComposableSingletons$LanguageScreenKt`, has to be backtick-quoted at every use. Its origin is unclear. I will rename it to plain `ComposableSingletonsLanguageScreenKt`, which matches `ComposableSingletonsPickLangScreenKt` that `PickLangScreen` now references. Every existing reference to the old name needs a look and an update, or the build breaks. A test should check that tapping the language screen's back arrow triggers back navigation exactly once, and that the title and other bar content still render.